The blacklist screen's private methods have names that describe something other than what they do, which makes the screen hard to follow and easy to break. The method that sets up the toolbar and list is named after checking the clipboard. The one that wires click and scroll handlers is named after a first-open-today check. The one that fetches the blacklist pages is named after loading a global ad. Each method should carry a name that matches its real job. The screen's behaviour must stay exactly as it is.

In BlackListActivity, onCreate builds the BlackListAdapter and then calls checkClipboard followed by loadGlobalAd. None of these names fits the code. checkClipboard clears the toolbar content insets, creates the LinearLayoutManager, and attaches it and the adapter to the recyclerView. It then calls isFirstOpenToday, which sets up the back button, the scroll listener and the refresh listener. loadGlobalAd requests the current pageIndex of the blacklist, shows a retry on failure, and replaces or appends rows depending on whether pageIndex is 1. A reader who trusts these names gets the screen wrong. That matters here because the pagination relies on details: footer state 5 is set before each load-more request, and pageIndex moves forward only after a successful response.

I plan to rename them setupList, setupListeners and loadBlackList. This is a rename only. I will not move bodies around or merge the two setup methods, because keeping the change small makes it easy to confirm that behaviour is unchanged. loadGlobalAd is called from several places, and every one of them has to switch to the new name: the first load in onCreate, the load-more branch of the scroll listener, the refresh handler that resets pageIndex to 1, both retry click listeners inside the request callbacks, and the FootView_GET_DATA_AGAIN case in the handler. All the methods are private, so nothing outside this class can refer to them. The compiler will catch any call site I miss.

No logic changes, so existing behaviour is the thing to check. A test, or a manual pass, should confirm that the first page loads when the screen opens. It should also confirm that scrolling to the end loads the next page with the footer in state 5, that refresh replaces the list instead of appending to it, and that a retry after a failure asks for the same page again.